The renderer's frame statistics and GPU timing code uses names that don't say what the values are. Per-stage GPU timings are numbered stages rather than mask, smooth, composite, warp, sticker and forehead. The periodic stats report sits behind names that suggest polling or resource loading. Layer upload and timer start-up calls are also named vaguely. This makes the init path and the counters hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with rendering, counting and the once-only delayed report behaving exactly as today.

In the init block, blurState gets the sticker list and rightBrow gets a one-element list holding the tessellation value cast to Layer2, both through setItems. When initialized2 is set, six timing objects get initQueries: debugBufferA, debugBufferB, mouthAnim, browAnim, leftEyeAnim and pyramidB. The code then takes renderer.eventBus, stores a ResourceLoader(renderer, 0) in resourceLoader, and posts pollTask on pollHandler after 1000L, but only if pollScheduled is false. It sets the flag first, so running init again doesn't queue a second report. None of these names says what the thing is. The counters in CounterUpdater are stageNTotal, stageNAggregate and stageNCount, so you have to look up which number means which GPU pass.

I'm renaming rather than adding wrappers or aliases, because two names for one thing would keep the confusion. The calls become uploadLayers and start. The report state moves to stats, with hooksInitialized, loggingActive, mainHandler and flushTask. The counters become per-pass sum, max and sample names, and receivedFrames becomes deliveredFrames. The counters already live on renderer.stats. I still need to check whether eventBus was the same object, or whether the report fields have to move onto stats.

Behaviour must stay the same. The guard must still be checked and set before posting, and the delay must stay 1000L. Each CounterUpdater kind must keep its LongAccumulatorOp code. Every declaration and call site has to be renamed together, including FrameAvailableListener, CounterUpdater and the stats class. A test should run init twice and confirm that only one delayed report is posted. It should also check that each kind updates the sum, max and sample count for the matching pass.